In the global search screen, a search that returns nothing keeps showing the previous search's results if that earlier search found matches. For example, searching "小王" finds a user, and then searching "小李" still lists 小王 instead of showing the "no results" view. Users are misled about what they searched for. Every new query should start from the empty state, and the results list should appear only when the new query actually has hits.

The fragment's `setData(String)` stores the new query in `etSearch` and calls `httpLoad()`, but it never resets what is on screen. The results container (`mLineSearch`) and the empty view (`mWuSearch`) are probably toggled only when results arrive. So after a query with hits the list is visible, and a later response with no hits probably never switches it back. Clearing state at the start of each query seems the simplest fix. I can show `mWuSearch` and hide `mLineSearch` before loading, so a successful response only needs to reveal the list. Patching every empty-result branch in the presenter callbacks would be more scattered. The cost is a brief "no results" flash while a hit-bearing query loads, which seems acceptable. I still need to check that the callback really makes the list visible whenever there are hits.

The test should reproduce the exact sequence. It launches `MainActivity`, taps `search_layout`, and types "小王" into `et_search` in `SearchAllAct`. It waits until `recycle_user` has one row, then types "小李". It then waits for `wu_search` to be shown. That pins down the switch from hits to none, which is the path that fails today.